The method names initDrawer, setupTitles and updateTitles are reused across the app for unrelated jobs. In the sunrise alarm screen they reset a stored repeat counter, register on the event bus, and start the sync with the bolts. Elsewhere the same names take a screenshot, show progress, or pick the splash destination, and the return types differ from one place to another. Nobody can tell what a call does without opening it. Each of these methods should carry a name that says what it does, and behaviour should not change at all.

In the set-alarm activity, initDrawer does nothing with a drawer. It writes 0 to "sunrise_repeat_times" in the "shared_ref" preferences. setupTitles only calls AppBus.INSTANCE.register(this). updateTitles logs the sunrise state and starts the sunrise sync with the bolts. The comments around these calls already speak in terms of the real work, such as "Registers on the bus" and "Retry re-sends the list requests to every bolt". The names are the only thing that misleads. The same three names also appear on LoadCallback and ImageCallback with different signatures: a Bitmap-returning initDrawer in one and an int-returning updateTitles in the other. That makes cross-file reading even worse.

The problem is naming, so the fix is a pure rename. I'll use resetSunriseRepeatCount, registerEventBus and startSunriseSync. One option is to delete these helpers and inline their bodies at the call sites. I'd rather keep them, because the repeat-count reset runs after every saveSunrise, and the sync start is shared by the retry dialog and both save paths. Keeping one method each keeps those paths identical. registerEventBus is protected and startSunriseSync is public, so I keep those modifiers. A subclass or outside caller may rely on them, and I'll search the project for overrides or external calls before renaming.

Ordering matters. The comment in onCreate-style setup says bus registration has to come before the sync sends requests, or their replies go unseen. The rename must not reorder the calls. registerEventBus still runs after loadSunrise, and the sync only starts from the getBoltsStatus case 2 branch or from the retry button. In the cancel branch, the sunrise is saved, the counter is reset, and the result is RESULT_OK without the enable extra. That flow stays as it is. I'll update the comment that mentions updateTitles so it names startSunriseSync.

The other meanings get their own names in their own files. The interface used by FeedbackPresenter becomes takeScreenshot, showFeedbackProgress and hideFeedbackProgress. The splash interface becomes showIntro, showHome and getCurrentVersionCode. AddRoomActivity's private helpers become populateFromRoom, populateCandidateBulbs and updatePlaceholders. Every implementer and caller has to be renamed together with its interface, including SettingsActivity, TroubleShootingActivity, SplashActivity and the presenters, or compilation breaks. I also need to check that nothing reaches these methods by reflection or by string name, and that BaseActivity's own private methods with the old names are left alone where they are a separate thing.

No behaviour should change, so tests should confirm equivalence. Saving a sunrise with bolts status 2 should leave the repeat count at 0 and send the sync requests. The retry button should re-send them. Cancel should save, reset the count, and finish with RESULT_OK. Bus replies should still arrive, which shows registration still happens before the sync starts.